The nursing timer dialog refers to its layout, colors, drawables and strings by hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time, so any added, removed or reordered resource can silently point the dialog at the wrong asset or crash it. The code is also unreadable: nobody can tell which color marks the active side or which icon means paused. I want every resource lookup in this activity to use the named resource it means, so the dialog looks and behaves the same but stays correct as resources change.

Right now NursingDialogActivity passes literal integers wherever it needs a resource. The content layout ID comes from getContentLayoutId(). The active and inactive ring colors are loaded in the setup code. The selected and normal backgrounds, the watch text colors and the running and idle watch icons are set in setLeftActive and setRightActive. The play and pause status icons are chosen in the status update. The "start timer" and "timer" strings are used by showTimeText and setStatusText. Each of these works only while the generated resource table happens to give those exact numbers to those exact resources.

That is the real problem. Resource IDs come from the current set of resources and are not a stable contract. Adding a drawable or a color anywhere in the module can shift the numbers. A literal then lands on a different resource of the same type, which gives a wrong color or icon, or on nothing at all, which throws a Resources$NotFoundException at runtime. Literals also hide intent. Reading setLeftActive, you cannot tell that one value is the selected background and the other the normal one.

The fix is to replace each literal with its R reference: R.layout.content_nursing_timer_dialog, R.color.nursing_inactive and nursing_active, R.drawable.bg_nursing_selected and bg_nursing_normal, R.color.nursing_watch_text_active and nursing_watch_text, R.drawable.ic_watch_running and ic_watch_idle, R.drawable.ic_nursing_pause and ic_nursing_play, and R.string.start_timer and timer. I am not adding helpers or changing logic. The structure stays as it is: the ternaries in setLeftActive and setRightActive, the null background when a side is inactive, and the progressRing.setProgress calls with activeColor or inactiveColor. That keeps the change mechanical and easy to review. I also leave the StringDecoder.decode calls and the nursingCount preference read untouched, because they are outside this cleanup. I could also fold the duplicated left and right methods into one, but that is a separate refactor and would blur this change.

The main risk is a wrong mapping, where a name points at a resource other than the one the number referred to. So I check each name against the resource that currently holds that ID. That matters most for the pairs that look alike: the selected versus normal background, the active versus plain watch text color, and the running versus idle icon. Swapping any of these pairs would invert the visual state without any error. The play and pause icons need the same care, because pause is shown in the running branch and play in the stopped branch. I also need to confirm that R resolves in this file. That depends on the package or an import, and the other activities in this cleanup needed an explicit import of the app's R class, so I still need to look here.

The same cleanup touches DrawerAdapter, BabyEventCustomizedActivity and SelectDateActivity, where layout, view ID, color, dimen and drawable literals are being swapped the same way. Every name used must exist in the resource files with the right type, or the build fails. A build failure is actually the desired outcome compared with today's silent mismatch.

For tests, the compiler already catches missing names. Beyond that, I would check behaviour at runtime. Toggling the left and right sides should give the selected background and the running icon on the active side and the normal background and idle icon on the other. The status icon should switch between play and pause with the timer state. Before any time is recorded, the status text should read the "start timer" string, and afterwards it should show the "timer" string followed by minutes and seconds. The dialog should inflate without errors.